Three small counts in the LUT converter come out wrong. When a cube file's data table ends early, the error dialog and the log say one more data line was found than was actually read. The notes character counter, which also changes the label's colour as the limit nears, starts one above the real length of the notes text. And the LUT_3D_SIZE value read from a cube file is kept only as the input size, so any code that relies on the general LUT size can see a stale value. Each figure should match what is really there.

When a header line starts with LUT_3D_SIZE, the parser takes the number after the first space and stores it in Input_LUTSize, then checks it against MinCubeSize and MaxCubeSize. LUTSize is left alone at that point. I expect other code works from LUTSize (table sizing or the output step, probably), so after reading a cube file it can hold whatever an earlier file or default left there. The fix is to set both in the same statement, so they cannot drift apart, and to keep the range check on Input_LUTSize as it is. I still need to look at where LUTSize is read, to be sure that setting it before the range check does no harm if the file is then rejected.

In the table-reading loop, hitting end of file (line == null) produces a log line (when a log is open) and a CDerrmsg that both say "Found (i + 1) data line(s)". This happens in two places, once for the main read and once inside the inner read that skips blank or comment lines. At the moment the read fails, i is the index of the row being read. If the loop starts at zero, which I want to confirm, then i rows have been read, not i + 1. So all four messages should report i. A file that ends right after the header should then say 0 data lines, not 1. The rest of each message stays as it is: srcLineNum, the "EOF hit." text, failedCnt going up only when a log is open, and readSrc being closed before the throw.

In the notes handler, the title is copied into both LUT3d17.Notes and LUT3d9.Notes, and i is set to Notes.length() + 1, capped at MAXNotesLen, to drive the record count and the label colour. The extra one makes the count one too high, so the colour warning comes one character early and an empty note shows 1. Using the plain length fixes this, and the cap stays.

For tests, I would feed in a cube file whose table stops short after a known number of rows and check that the dialog text reports exactly that number, including the empty-table case. A valid cube of a given size should leave LUTSize equal to that size. Typing into the notes should show a count equal to the text length, still capped at MAXNotesLen.